The book detail screen's view binding finds its child views through a helper with an unclear name in the Play Core asset-packs package, which has nothing to do with view lookup. The gift list and book end bindings use the same helper. That ties plain UI code to an unrelated library and makes the lookups hard to read or trust. Every binding should use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are required, in the same order, with the same casts and the same missing-view failure.

BookDetailBinding2 checks a fixed list of views inside a labelled `missingId` block. The order is book_detail_add, book_detail_list, book_detail_list_status, book_detail_read, bottom_card, cl_add_library, gift_success_frame, gift_success_image, iv_send_gift, send_gift, toolbar and finally topPanel, whose id comes from `com.appsflyer.R`. Each lookup goes through `v0_2.x(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. The result is cast to its declared type, and a null breaks out of the block so the shared missing-view error reports the current `id`. The comments spell out the contract: the first missing view stops the checks, a wrong class under an id throws ClassCastException, and ivSendGift and topPanel must be present even though no field keeps them.

The trouble is the helper itself. `v0_2.x` has an unclear name, and it sits in the asset-packs package even though all it does here is find a child view by id. Every binding that uses it depends on a library that has no reason to be involved. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. It takes the root view and an id and returns the matching child or null, which is exactly how the current call sites use `v0_2.x`. I still need to confirm that `v0_2.x` really is a plain find-by-id that returns null when nothing matches. If it did anything extra, such as a different search scope, swapping it would change which views get found.

I am swapping the call at each site rather than adding a local wrapper. A wrapper would only put another unclear name in front of a standard API. Changing the call also leaves the labelled block, the check order, the casts and the `id` bookkeeping untouched, so the failure behaviour stays the same. I will do the same swap in GiftListBinding, GiftListBinding2 and BookEndBinding, and search for any other binding that still imports `v0_2`. Once nothing references it, the helper's import goes away everywhere.

The class implements `d1.a_2`, and that import stays as it is in this file. GiftListBinding2 is moving from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so a similar move here probably deserves a look. I am keeping it separate so this change touches only the lookups. The module also has to depend on the AndroidX viewbinding artifact. If nothing else already brings it in, the build needs that dependency.

The casts carry the edge cases. book_detail_list must be an EpoxyRecyclerView and toolbar a MaterialToolbar. The gift list bindings are different: GiftListBinding2 reads gift_list_rv as a plain RecyclerView, and the others accept any Toolbar. A layout that breaks these rules should fail the same way before and after the swap. A null from the new call must still reach `break missingId` and not surface as a NullPointerException. The topPanel id from the AppsFlyer R class looks odd, but I leave it as it is. It is a resource id like any other, and changing it is outside this task.

Tests should inflate the book detail layout and check that binding succeeds with every field non-null. One test should drop a single required view, for example iv_send_gift, and check that binding fails with the missing-view error for that id. Another should drop two views and check that only the earlier one is reported, which pins the check order. A third should put a plain RecyclerView under book_detail_list and expect a ClassCastException. The other bindings need the same checks, so the swap is confirmed not to have changed which views are found.